On the forgot-password screen, neither the "back to sign in" button nor the back arrow in the toolbar does anything when tapped. Users get stuck on the screen unless they use the system back button. Both controls should return the user to the previous screen.

The fragment's onClick only handles R.id.btnBackToSignIn, calling activity?.onBackPressed(). The setup code registers the fragment as click listener on the activity's ic_back_icon image view, but onClick has no branch for that id, so tapping the arrow does nothing. The btnBackToSignIn button never gets a listener registered, so its branch never runs. Both controls are dead.

I'll put ic_back_icon in the same when branch as btnBackToSignIn so both call onBackPressed. I'll register the listener on btnBackToSignIn using requireView(), not requireActivity(), because that button is in the fragment's own layout. The back icon and need_help belong to the host activity. This setup must run after the view exists. Other screens probably share ic_back_icon and register their own listener on it, so that still needs a look. A test should tap each control and confirm the user lands back on sign-in.